The OTP step of the sign-in sheet is still wired to the old auth contract. It reports everything through a raw string callback and passes the entered code back into that callback when the user taps resend. It also styles text through an unclear helper and an older design-system object. The rest of the sheet, including the phone and name sections, now speaks in sign-up events and uses the current theme. The OTP step should do the same: report typing, autofill and resend as sign-up events that carry the sheet's opening source. Its pieces should be reachable from module tests, and what users see should not change.

Today `OTPSection` takes `onOtpChange: (String) -> Unit`, the `AuthState` and an `otp` string. The SMS retriever, the `OtpField` input and the resend link all funnel into that one callback. The resend link calls `onOtpChange.invoke(otp)`, so "resend" and "the code changed" are indistinguishable to whoever receives them. Text styles go through `K(AppTheme.designSystem.typography...)`. `K` is imported from an unrelated library package, and its role is unclear. The spinner and timer colours come from `AppTheme.designSystem.colors`. Every helper composable is private.

The sibling sections in the sheet have already moved to `onEvent: (SignUpEvent) -> Unit`. The host now hands over `SignUpEvent` handlers and imports `OnOtpChangedEvent`, so this section no longer fits its caller. I'll replace the two-string signature with `source: String` plus `onEvent` and thread both down through `OtpFooterSection`, `ResendSection`, `ResendButtonWithTimer` and `ResendButton`. The resend click then emits its own event carrying `source` rather than replaying the current code. Analytics and the view model can then tell a resend apart from input.

I considered keeping inline lambdas that wrap `onEvent`. Instead I'll route the retriever callback, the launch-time focus effect, the input change and the resend click through small named handler factories built from `onEvent`, `source`, `focusRequester` and `keyboardController`. The names state which event each path produces, and each one can be tested without composing the screen. The name section uses the same pattern with `FirstAndLastNameSectionFirstNameChanged` and similar factories, so the code stays consistent. These factories aren't in this file, so I still need to check they exist and produce the right `SignUpEvent`s. I'm also making the helper composables internal so UI tests in the module can compose them on their own.

Existing behaviour has to survive the move. The input-change handler must still forward the value and hide the keyboard once the length reaches 6. The focus effect stays keyed on `Unit` so focus and the keyboard are requested once, when the section enters composition. The retriever must go through the same event path as typed input, as the comment promises. The error display doesn't change. `OtpErrorMessage` still shows only when `isOtpError == true` and the multiple-retry flag is off. The input stays disabled while `multipleRetryOtpError` holds. The timer label stays `" ${state.timer}s"` while resend is inactive and empty once it is active.

The library calls change too. `OtpField` becomes `BukraOtp`, whose value parameter is `text`. `bukraLinkButton` is called without `isLoading = false`, so I need to check that the button's default is still false. Styles move to `AppTheme.theme.typography...toTextStyle()`. The spinner uses `Color(AppTheme.theme.color.primary.l0.toULong())`, and the timer uses `TextColors.primary`. I should compare these against the old brand and text colours on screen, because a mismatched palette slot would go unnoticed in review.

Tests should cover these behaviours. A six-digit value sends the change event and hides the keyboard, while shorter values leave it open. A resend click while `resendActive` sends the resend event with the given `source`, and nothing happens while it is inactive. An autofilled code produces the same event as typed input. Focus is requested only once across recompositions. The invalid-code and multiple-retry messages never appear together. The loading state shows the spinner in place of the resend row. Finally, the host call site needs a look to make sure it now passes `source` and an event handler to `OTPSection`.